Across the spectrum implementation classes (ExtCalSpecSourceImpl, SpecShapeImpl, SampledMeanSpecImpl, MeanSpecImpl, SampledMeanSpecWavelengthScaleImpl), getParamMaxValues and getParamOutOfRangeValues build their result in a local named "mins". That name suggests minimum values and misleads anyone reading or maintaining these methods. The local should get a neutral name so the code says what it does. Behaviour must not change.

Every one of these classes seems to have taken its max-value and out-of-range methods from a min-value template, and the local kept the name "mins". In most of them both methods just create a new empty HashMap and return it. In ExtCalSpecSourceImpl, getParamOutOfRangeValues copies entries from bpSpec and rpSpec when each is non-null, prefixing the keys with "bpSpec." or "rpSpec.". In all of them, a reader has to stop and confirm the map really holds maxima or out-of-range values and not minima.

I'm renaming the local to the generic "map" in each of these methods and leaving the logic alone. I considered names tied to each method, such as "maxValues" or "outOfRange", but one neutral name kept the same across all the classes is simpler. The null checks, key prefixes and fresh-map-per-call behaviour stay exactly as they are. Since nothing observable changes, no new tests are needed. The existing tests still have to cover the two prefixes, empty results when both spectra are null, and that the methods compile unchanged.